Tapping a banner on the page detail screen should open exactly that banner's own link, and open it once. Today the click handler scans the whole banner list to find the tapped entry. The same roundabout lookup appears in other banner click handlers and should be simplified the same way.

In onItemClick, the handler walks every entry in bean.getBanner_list() and calls activityJumpTo for each entry that is reference-equal (==) to the entry at the clicked position. In the normal case that does the same work as indexing the list directly, just in a more roundabout way. If the same object ever sits in the list twice, though, one tap fires the jump twice. The position already identifies the banner, so I fetch bean.getBanner_list().get(position) and call activityJumpTo with its type and url a single time. There is no value in keeping the loop.

One edge case differs. With an empty list the old loop silently did nothing, while direct indexing would throw. I expect a click can't happen with no banners, but whether the url list that feeds the pager always matches banner_list still needs a look. The sibling fragments and item providers get the same rewrite, and their existing null or empty URL guards stay in place. A test should check that tapping position k jumps once, with entry k's type and url, even when one object appears twice in the list.